The add-button builder method `addLayoutBottom(int)` takes a dp bottom margin, but setting it never changes the layout. Callers are misled into thinking they can push space under the add button. Its real behaviour should be documented honestly, and existing callers must keep compiling.

Today `addLayoutBottom` stores its argument in a private `addLayoutBottom` field, and the comment promises a bottom margin in dp for the add button. As far as I can tell, nothing in the class reads that field when the add layout is built, so the value has no effect. How the button is placed seems to depend on `addLayoutRule` (default `RULE_CENTER`), which keeps it inside the tab row. I need to confirm there are no reads of the field before I delete it. If there are none, removing it is a clean compile.

I could make the margin actually work, but that would change how existing apps look, since they may pass values that have silently done nothing until now. Instead I keep the public method as a fluent no-op that still returns `this`, so builder chains don't break. I drop the dead field and change the comment to say that no space is added below the row. A test should check that calling it with any value returns the same instance and leaves the add button's placement the same as not calling it at all.